The on-screen control layout values shared across the helicopter controller have names that do not match what they hold. "lowerLimit" is really the knob size, "upperLimit" and "trimLow" are the joystick thumb's resting position, "maxRange" and "minRange" bound the main throttle knob's vertical travel, and so on. The throttle conversion helpers are named after a generic slider rather than the motor value and knob position. Reading or changing the touch handling means constantly cross-referencing. Please rename these so each says which control and axis it describes, with no change in behaviour.

HeliUtils holds a set of public static ints that BluetoothChat computes at startup from the screen's long and short sides. TouchMotorLayout and MainMotorLayout then use them to position and clamp the controls. Their names suggest ranges, trims and limits, but the uses say otherwise. lowerLimit is the base size that most other offsets subtract fractions of. upperLimit and trimLow are the x and y where the thumb snaps back on release. midTrim and trimHigh clamp the thumb's x. maxRange and minRange clamp the main knob's y. lowPosition and maxHeight bound the fine knob's x. I am renaming them by control and axis: mainKnobX, mainKnobMaxY, mainKnobMinY, fineKnobMaxX, fineKnobMidX, fineKnobMinX, fineKnobY, thumbMaxY, thumbMinY, thumbCenterY, thumbMaxX, thumbMinX, thumbCenterX, knobSize and buttonUnit.

sliderToValue and valueToSlider become motorToKnobY and knobYToMotor, because one takes the motor value and the other takes the knob's y. valueToTrim keeps its name. Its body only changes to refer to fineKnobMinX and fineKnobMaxX. I am keeping plain static fields rather than grouping them into per-control objects. Every caller already reads them as HeliUtils.field, so a rename keeps the edit mechanical and makes it easy to check that nothing changes.

Behaviour has to stay identical. Each renamed field keeps its current default, so mainKnobMaxY stays 280, knobSize stays 150, buttonUnit stays 40 and mainKnobX stays uninitialised. The arithmetic in the converters is untouched. In motorToKnobY the quotient is still truncated in integer math before the float return. knobYToMotor and valueToTrim still cast only after the float division. As before, equal min and max bounds would make the divisions misbehave, and I am not changing that. The doc comments get rewritten in the new vocabulary with the same worked numbers.

Every reference has to move together. That covers the sizing block in BluetoothChat, the thumb reset and clamp code in TouchMotorLayout, and the knob clamp and motor conversion in MainMotorLayout. Other files probably read these fields or call the converters too, and they still need a look. Any stale name will fail to compile, which makes the sweep self-checking.

A test should pin the converters under the new names. With mainKnobMinY 0 and mainKnobMaxY 280, motorToKnobY should give 0 for 254, 280 for 128 and 140 for 191. knobYToMotor(140) should give 191. valueToTrim should give 84 at fineKnobMinX and 45 at fineKnobMaxX. Checking the field defaults, and the values computed for a 960 by 640 screen, would confirm that the rename moved no numbers.